The app's startup code no longer matches the shared API object and the connection factory it configures, so initialisation breaks. Startup should build the connection holder the supported way and store the truncated device name where the API now expects it.

Right now the application's setup code builds api.holder by calling the ConnectionFactory constructor directly. It passes the options and the config module, wrapped in Objects.requireNonNull, so a config without a module throws NullPointerException. It also stores Build.MANUFACTURER plus Build.MODEL, cut to 80 characters by StringUtils.take, in api.deviceName. Other files change alongside this one. ConnectionFactory is probably meant to be obtained through a static create method now, and the API field that receives this string is named queue. Why it is called that is unclear, but the assignment has to follow the field.

I'll switch to ConnectionFactory.create with the same two arguments. The requireNonNull guard and its NullPointerException behaviour stay the same. I'll also assign the same truncated string to api.queue. I'm adding the Scopes import, which is probably used further down in this file; that still needs a look. A test should pin down three things: holder is non-null after startup, a missing module still throws NullPointerException, and queue holds the manufacturer-and-model string capped at 80 characters.